The binding classes still style their containers with `Theme.applyContainerShadows` from the `style` package. The project wants one shared helper for background shapes. The scanner home binding should draw its white container the same way the other bindings now do. That keeps the styling consistent and drops its reliance on the old Theme class.

At present, ScannerHomeBinding restyles its root ConstraintLayout only on a full rebind, when dirty flag 0x1 is set. It calls `Theme.applyContainerShadows` with the white color resource, and the other arguments are 0.0f, 0, 0.0f, 16.0f, 16.0f and 0. The phone sign-in binding and the verification-code binding are moving to `ComposeUtils.setBackgroundShape` in `app.adapters`, passing the same argument list. I want this binding to match. The plan is to swap the call and change the import from `style.Theme` to `app.adapters.ComposeUtils`. All the arguments and the dirty-flag guard stay as they are.

I am doing a direct swap of the call, not keeping Theme as a thin wrapper. A wrapper would leave two names for one operation. Before this lands, I still need to check that `setBackgroundShape` has the same parameter order and meaning, especially which of the four float values are corner radii. Otherwise the 16dp corners could move to the wrong side. A test should inflate the scanner home layout and check that the root gets a white background with the same shape as before.